The timer list is unreliable while timers are loading. A background worker clears and refills the list of timers. At the same time, the UI-thread refresh sorts that list, recomputes each timer's next run and copies the timers into the adapter. When the two overlap, the screen can show a partial or wrong list, or the refresh can fail outright.

Separately, notifying the backup manager replaces the activity's preferences with the default ones. After that, the first-run state is probably read from the wrong place.

Loading and refreshing should never interfere with each other, and backup notification should leave the first-run preferences alone.

The loading code calls timers.clear() and then walks the table cursor. For each row it builds an IntervalAlarmTimer or a ToDAlarmTimer and adds it to the list. On the first run it also updates the timer's next date, saves it and, if the timer is activated, schedules its alarm. The refresh runnable does several steps on the same list: it runs Collections.sort, checks the size, clears the adapter, loops over timers calling updateNext, and adds each timer to the adapter. None of this is coordinated, so a clear or add can land in the middle of a sort or an indexed loop.

I make both sides take turns by locking on the timers list itself. The whole clear-and-refill goes in one block, and the whole sort-and-copy in the other. Wrapping the list with Collections.synchronizedList would not be enough, because sort followed by size checks and get(i) is a compound sequence that has to run as a unit. The lock only works if timers is always the same instance, so I still need to check that nothing reassigns the field. If the cursor loop throws, leaving the block releases the lock. The existing catch then keeps the partly read timers, and the refresh still runs afterwards.

Holding the lock on the UI thread while calling updateNext means a slow or endless updateNext would freeze the screen. The accompanying test sets a time-of-day timer's weekdays to "0000000". It then expects updateNext to return false within 10 seconds and leave the next date unchanged. That rule lives in the timer class, and I should confirm it is in place there.

In notifyBackupChanged the code assigns the default shared preferences to the prefs field. That field is meant to hold the "prefs" file where FIRSTRUN lives. I read the default preferences into a local variable instead, so the field keeps pointing at the right file.

A test should check that a time-of-day timer with no weekdays returns from updateNext quickly with false. A check that the first-run flag still reads correctly after a backup notification would also help.